The live-broadcast state classes switch on bare message numbers such as 23 for pausing, and their comments cite those numbers too. Readers cannot tell what each number means, and nothing links the numbers to the state machine's definitions. The states should refer to the messages by their names.

StartedState.processMessage moves to mPausedState when msg.what equals 23 and passes everything else to BaseState. Its class comment also says "message 23". The same kind of bare numbers appear in ResumeState (24), UninitState (1), SetupState and StoppedState (2, 21), MediaProduceState, CreateRoomState and ErrorState, in both case labels and sendMessage calls. If the ids in LiveStateMachine ever change, these literals drift silently. I will import LiveStateMachine and switch on MSG_PAUSE_LIVE_BORADCAST, a compile-time constant, so it can be a case label.

I will keep that spelling as it is, because LiveStateMachine already uses it (MSG_RESUME_LIVE_BORADCAST). I am not adding a local constant per state, since that would just duplicate the value. Behaviour must not change. A test should check that MSG_PAUSE_LIVE_BORADCAST still moves StartedState to mPausedState, that nothing happens when liveStateMachine is null, and that other messages still go to BaseState. I will also update the Javadoc so it names the message instead of the number.